Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30 and 33, and toasts pass a literal 0 as their duration. Someone reading MediaLoadTask and the other screens has to remember which Android release each number means, and what 0 means for a toast. That makes the version gates around bitrate reading and permission selection easy to misread or get wrong during later edits. The checks and toasts should state their intent by name, and the app should behave exactly as it does today.

MediaLoadTask gates several things on the platform level. Whether the MediaStore projection includes a bitrate column, making it 9 or 8 entries in one branch and 11 or 10 in the other, depends on SDK_INT >= 30. So does whether bitrate is read from the cursor or from a MediaMetadataRetriever, and whether retriever key 20 is parsed as a fallback, which is guarded by SDK_INT < 30. The choice between MainActivity.MEDIA_PERMISSIONS and LEGACY_PERMISSIONS hinges on SDK_INT >= 33. The "no compressed videos" toast passes 0 as its duration. Every one of these is a magic number, and the comments next to them have to explain what they mean.

The need is readability, not a behavior change. Build.VERSION_CODES.R equals 30, TIRAMISU equals 33 and M equals 23, and Toast.LENGTH_SHORT equals 0. All of these are compile-time constants, so replacing the literals with them gives identical bytecode comparisons. I'm swapping in the framework's own names rather than adding local constants like a private API_30 field. Local names would be one more thing to keep in sync, and lint and other Android code already expect the VERSION_CODES form, so that form also lets tooling reason about the guarded calls. The comments that say "API 30 and up" can stay as they are, since they still describe the checks accurately.

Edge cases come down to keeping each comparison operator exactly as it is. The check that sets hasBitrate and the one that reads the cursor bitrate must stay >=, and the fallback that parses retriever key 20 must stay <. If any of them flips, devices on exactly API 30 would either request a bitrate column that doesn't exist in the projection or read it twice. The retriever metadata keys 24 and 20 are also bare numbers. They have named constants on MediaMetadataRetriever, but I'll leave them for now to keep this pass focused on version checks and toast durations. They're probably worth a follow-up.

The same pattern appears elsewhere, so the change spans several files. ActVideoTrimmer picks permissions with the 33 check. OfferActivity and PremiumActivity color the status and navigation bars behind a 23 check, which becomes VERSION_CODES.M. SizeConfirmListener, ConfirmClickListener, SelectionClickListener, CompressProgressReceiver, ItemClickListener, GenericClickListener and CompressOptionsFragment all create toasts with duration 0. I'll search the project for remaining "SDK_INT >=" and "SDK_INT <" comparisons and ", 0).show()" calls so none are missed. Some branches in CompressOptionsFragment and other files still need a look.

Since behavior shouldn't change, a test should pin the observable outcomes rather than the constants. On an API 30+ device or emulator the projection should have the bitrate column, giving 9 and 11 columns, and below 30 it should have 8 and 10. Devices at 33 and above should request MEDIA_PERMISSIONS, and lower levels LEGACY_PERMISSIONS. Running the existing flows on API 29, 30, 32 and 33 and checking that the lists load and the short toasts still appear would confirm it. Robolectric tests that set the SDK level could assert the column count and which permission set is chosen.